The plan detail screen shows three grids: the enclosure list, the feedback enclosure list and the feedback list. They use a custom grid class, while other screens such as the leave form use a different grid class for grids placed inside scroll views. I want the plan detail screen to use the same scroll-friendly grid class as the rest of the app. Both the screen code and its generated view binding need to agree on that type, so the screen inflates and binds without a cast failure.

Right now PlanDetailActivity declares cgvEnclosureList, cgvFeedbackEnclosureList and cgvFeedbackList as CustomGridView. Its _ViewBinding class looks up R.id.cgv_enclosure_list, R.id.cgv_feedback_enclosure_list and R.id.gv_feedback_list with Utils.findRequiredViewAsType, also against CustomGridView. The leave screen imports GridViewForScrollView from com.calrira.view. So the project has two grid types doing the same job, and I want one of them.

I am standardising on com.taldedor.intelligentparty.ui.view.GridViewForScrollView. The leave screen's import moves from the calrira package to this one. In PlanDetailActivity the three @BindView field types change to GridViewForScrollView. The binding class must match exactly. findRequiredViewAsType casts the found view to the class it is given, and the result is assigned to the field. If the binding still passed CustomGridView.class while the field was GridViewForScrollView, the assignment would not compile. If the layout XML still inflated CustomGridView, the cast would fail at runtime with Butter Knife's error naming the field. So I change the import and all three class literals in the binding together. The IDs, the field-name strings and the click wiring for btnPublish and iv_back stay as they are.

The layout files that hold these IDs still need a look. Each element must name the GridViewForScrollView class, or binding breaks at inflation. I also need to check that no other screen or layout still uses CustomGridView or the calrira class before either is dropped. The adapters set on these grids should keep working if both are plain GridView subclasses, but that is worth confirming. A good check is to open a plan detail with enclosures and feedback inside the scroll view. All rows must show in full, not clipped to one, and binding must finish without an IllegalStateException.